The static field that holds the content language is named `defaultCategory`. Readers confuse it with exercise categories, which the store also filters on, for example in `getExercisesByCategory(catIndex)`. The name should say that it selects a language, so that queries and TTS setup read correctly and future edits don't mix the two up.

Today `WorkoutUtils.defaultCategory` is compared against `languageColumn` in several store queries. In PlayActivity's TTS `onInit` it picks `Locale.US` for 1 and `Locale.getDefault()` for 2 or 3. Any other value keeps the engine default, and an init error leaves the language unset. The comment above that field already calls it "the language of the content", yet the name says category. That is misleading right next to `catIdColumn` and `catIndex`. I'll rename it to `defaultLanguage` and keep its value of 1. A compatibility alias is not worth it: it is a plain public static int, and keeping two names invites drift.

This is purely a rename. Every reader has to move with it: the WorkoutDatabase queries and `Exercise` constructors, its javadoc, the PlayActivity TTS branch and its comment, and the test's reset and setup assignments. Other uses, such as a settings screen that writes the field, probably exist and still need a search. The existing tests should pass unchanged in behaviour. The `@After` reset to 1 and the language-4 lookup will still show that queries follow the field.